The mobile recharge screen's list of past recharges is parsed through a type token imported from a stray `recharge` package that sits outside `app.recharge`. The list should be parsed with the app's own recharge-report type so the parsing stays consistent and builds cleanly.

Right now `MobileRechargeResponseHandler`, on a response carrying "RechargesList", reads that JSONArray and hands it to Gson with `new RechargeListTypeToken(this).getType()`. That token is imported from a bare `recharge` package, while every other recharge helper comes from `app.recharge`. The import is out of place, and the token probably no longer matches how the activity's recharge list is built. The resulting `List<RechargeReportItem>` feeds `activity.new RechargeListAdapter(activity.context, items)`, so the type Gson produces has to be a list of `RechargeReportItem`.

I'll import `app.recharge.RechargeReportTask` and take the type from `new RechargeReportTask(this).getType()`. The handler keeps passing itself, as it did with the old token. I still need to confirm that `RechargeReportTask` accepts this handler and that its `getType()` yields a `List<RechargeReportItem>`. The confirm flow changes elsewhere too: `RechargeConfirmClickListener` now reads values from the confirm dialog views, such as `mobileNumberView` and `amountView`. A test should open `MobileRechargeActivity`, wait until `recyclerView` has an adapter, and check that the list items deserialize correctly.